Robolectric tests leave their activities open when they finish. Late work from those screens, such as coroutines and image loads, can then lay out views while the next test runs. That makes results depend on test order. Each test should end with its screens closed, the way leaving the app closes them.

At present PanoramaUtilsTest's @After only stops the stub server. Any activity the test launched stays alive in the lifecycle monitor, with its window attached. Work it scheduled can still run on the main looper during a later test. Nothing tears these screens down, so the fix has to run at the end of every test that opens UI, not only this one. I'm putting one shared helper next to StubBackendRule, called closeScreens. It destroys every activity not yet in the DESTROYED stage, removes any decor view still attached, and idles the main looper. That is simpler than adding teardown to each activity.

In this class, stop() becomes a block body that calls closeScreens() before server.stop(). Closing first means pending work cancels before the backend goes away. The same call goes into StartTest, CehuiFragmentTest, LocationDialogTest, SampleCoverVideoTest, EarthRule and StubBackendRule itself. Tests that launch nothing still pass, because with no activities open the helper only idles the main looper.